The assessment tests cover only one finished evaluation form per order being reviewed. Today the test taps an order that shows "填写评价表1/2" and checks only the scoring sheet "缝合打结操作评分表" along with its quality check. When an order has two forms and both are finished, for example because the timed form "腹腔镜基础操作计时评价" was completed on another phone, the reviewer should see both. Each form needs its result and its quality-check verdict. The timed form should show its level ("良好") and the checker's verdict. This matters so the review screen is trusted for multi-form orders.

The current test, aFinishedFormIsReviewedWithItsQualityCheck, taps the "周同学" order for "骨折复位固定" while its progress reads "填写评价表1/2". It then opens AssessmentListActivity, clicks the scoring form row and asserts on EPlayerActivity's EDetailsNormalFragment. It checks that the title bar rel_ti is hidden and that the score reads "98.0分 优秀". The timed form goes through ReportPlayerActivity with EDetailsCurrencyFragment, and no test exercises it in review mode.

The simplest way to get a second finished form is to change the fake server's order "1202" inside the test. I add an entry under key "2" in its evaEresults, I mean its "evaResults" object. That entry has isOver 1, level "2", a quality check by "质控专家" with qualityType "1", and one result with realTime and cutScore. Building the entry with JsonParser keeps the test short and leaves the shared fixture alone, so other tests still see an order with one form done. Because of that, the tapped progress label becomes "填写评价表2/2", and the test is renamed to cover both forms.

The test should pin down several things. In the time sheet, rel_ti is hidden. The student's row shows "良好", so level "2" probably maps to that label. The quality row "质检人：质控专家" reads "质检结果:有问题", which presumably follows from qualityType "1". After that, the test still clicks the scoring form on the same list view and keeps its original assertions. I open EPlayerActivity inline, since the separate local variable is no longer needed. I still need to check whether the `forms` view stays valid after the first activity opens. The helpers probably resolve the top activity, but clicking back on the list may depend on how `open` is implemented.